The order module's confirm-revocation dialog binding looks up its variable and property ids in a shared `BR2` class from a package called `bindingids`. That class is not the order module's own generated `BR` class. Other modules' bindings likewise point at a mix of `BR2` classes in various packages. The ids used in `setVariable`, in the change callbacks and in `notifyPropertyChanged` may therefore not match what the layout and the view models report. When they disagree, the dialog's title, subtitle and text stop updating. Each binding should resolve its ids from the `BR` of the module it belongs to.

Today `OrderDialogConfirmRevocationBindingImpl` imports `bindingids.BR2` and compares against it everywhere. `setVariable` matches `BR2.viewModel` and `BR2.dialog` to decide between `setViewModel` and `setDialog`. Both setters fire `notifyPropertyChanged` with the `BR2` ids. `onChangeViewModel` maps `BR2._all`, `text`, `descriptionVisibility`, `title`, `titleVisibility`, `subtitle` and `subtitleVisibility` onto the dirty bits 0x1, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80.

All of these are plain int comparisons. They only work if the ints in `BR2` are the same values that the rest of the binding machinery uses, including the `@Bindable` getters on `CommonRemindVM`. If the values differ, two things go wrong. Either `setVariable` returns false and the dialog never gets its view model, or a field notification falls through and returns false, so nothing is rebound.

The module's own `BR`, `com.solravo.honeybeework.order.BR`, is the natural source. The binding already imports `com.solravo.honeybeework.order.R` from that package, and I expect the generated `BR` there to contain `viewModel`, `dialog` and the bindable property names.

I could fully qualify every reference, as the user-module container binding does. A single import is simpler here, because nothing else in this file is named `BR`. The dirty-bit values and the control flow stay exactly as they are; only the class the ids come from changes. The comment in `onChangeViewModel` that mentions `BR2._all` should say `BR._all` so it stays accurate.

This is not a one-file fix. The user and distribution bindings reference two different `BR2` locations: `binding.BR2` and `app.databinding.BR2`. Each has to move to its own module's `BR`, meaning `com.solravo.honeybeework.user.BR` or `com.solravo.honeybeework.distribution.BR`.

One distribution indicator binding compares against `BR2.all` without the underscore. That should become `BR._all` like everywhere else. I still need to check whether any other code imports one of these `BR2` classes before deciding whether they can go. I also need to confirm that each module's `BR` really declares every field these bindings reference, such as `subtitleVisibility` in the order module. If one is missing, the build will fail.

A test should pin down the behaviour:
- Passing `BR.viewModel` with a `CommonRemindVM` makes `setVariable` return true.
- Passing `BR.dialog` with a `ConfirmRevocationDialog` makes `setVariable` return true.
- An unknown id returns false and changes nothing.
- Firing `BR.title`, or any other listed property, on the view model sets the matching dirty bit and returns true.
- `BR._all` sets 0x1.
- An unlisted field id returns false and causes no rebind.